The "well done" card body on the coaching paywall depends on a project-specific three-argument function interface, `functions.TriFunction`. It should conform to the standard Kotlin three-argument function type so it works wherever Compose expects a lambda of that shape, without the custom abstraction.

Right now `WellDoneCardContent` implements `functions.TriFunction` and overrides `invoke(p1: Any?, p2: Any?, p3: Any?): Any?`. It casts `p2` to `Composer` and `p3` to a `Number` for the changed flags, then returns `Unit` explicitly. The body already matches `kotlin.jvm.functions.Function3` with all four type parameters as `Any?`. So the fix is to swap the supertype to `Function3<Any?, Any?, Any?, Any?>` and import it in place of `functions.TriFunction`. The override signature and the casts can stay as they are. I'll also update the comment that refers to the TriFunction contract.

I could make the type parameters concrete, for example `Composer` and `Int`, but the body casts `p2` and `p3` itself. That suggests callers probably pass erased values, so keeping `Any?` preserves the current behaviour. Other call sites and implementers of `TriFunction` across the project still need a look, and the interface itself may be removed. A test should check that the object can be used as a `Function3` and still renders the yellow well-done text when invoked with a `Composer` and an integer flag.